When the edit screen loads a stored phone like "86-13800000000", the position of the first dash is looked up twice: once to fill the number field and again to read the country code. Both should come from one lookup so they always agree.

In UpdateStep2Fragment2, the phone text gets the part of createCommunityBean.getPhone() after the first "-", found by an inline indexOf. Just after that, dashIndex is computed the same way and used to parse code when it is greater than 0. The behaviour is correct, but the split point is computed in two places. I will move the dashIndex declaration above the setText call and reuse it there, so one value drives both the displayed number and the parsed code. UpdateStep2Fragment has the same repeated lookup with a variable named dash, so I will make the same change there.

The edge cases should not change. With no dash, indexOf returns -1, so the whole string is shown and code is not parsed. A leading dash shows everything after it and skips parsing because the index is 0. With several dashes, only the first one splits the string. A test should cover "86-13800000000" (shows "13800000000", code 86), a value with no dash, "-123", and "86-138-000" (shows "138-000").